The GraphQL response adapters build their one-element "__typename" field-name lists through a project-local helper, reached by several different paths. This helper should be retired. Adapters should build the same list from the standard Kotlin collections library, so there is one consistent, familiar way to do it.

Today ScratchCardPromoLinkAdapter sets its static fieldNames to ComposeHelpers.singletonListOf("__typename"), importing app.graphql.util.ComposeHelpers. Many sibling adapters do the same thing. Some reach it through ResponseFieldFactory.ComposeHelpers instead, and AnnouncementAdapter uses a fully qualified name. The helper does nothing but wrap one string in a list, and the Kotlin stdlib already offers that as CollectionsKt.listOf. So the plan is to switch every call site to CollectionsKt.listOf and swap the import. Each field keeps its declared type (raw List or List<String>) and the value stays the same, so reading __typename and rewinding should behave as before. Wrapping the value myself with java.util.Collections.singletonList would also work. CollectionsKt fits better because the codebase already depends on Kotlin.

Every adapter that uses the helper has to change together, including the ones that use static-initializer blocks. Otherwise the helper cannot be deleted. I still need a project-wide search for any remaining singletonListOf callers. A simple test should check that each fieldNames list holds exactly "__typename" and that polymorphic fragments still deserialize correctly.